The floating overlay crashes when its content switches layouts. Opening or closing the bubble, or rotating the device, makes the shared GL render view go to a new host while the old host still holds it, and Android throws because a view can have only one parent. Stopping the service is also untidy: the overlay window stays on screen and its lifecycle and view models are never shut down. The overlay should survive any number of toggles and rotations, keep showing the same render surface, and disappear cleanly with its state released when the service is destroyed.

Today `FloatingGrowtopia` builds one `composeView`, gives it `dosektali` as its lifecycle owner and a view model store owner backed by `viewModelStore`, and adds it to `mwindow`. One `GLSurfaceView`, `datarender`, is shared by every branch of `MainViewGrowtopia`: the expanded content and the bubble both host it through `AndroidView` factories that return it rather than creating a new view. During init it is taken out of its first parent once, before `doneinit` is set. The comment in the `Surface` branch assumes that this one removal is enough, because only one branch is composed at a time.

That assumption is where it breaks. When `openeddata` flips or a rotation swaps branches, the incoming `AndroidView` runs its factory while the outgoing one probably still holds `datarender`. Exclusive composition does not mean the old parent lets go first. The factory returns a view that still has a parent, and `AndroidView` throws IllegalStateException. Separately, `onDestroy` only calls `super.onDestroy()` and `stopSelf()`. The window view is never removed, the lifecycle never reaches destroyed, and the store is never cleared.

I could make the single init-time removal smarter, or try to control the order in which the two hosts are disposed. Both are fragile. Instead each factory takes the view from whatever host it is in before returning it. Here that means a cast of `parent` to a nullable `ViewGroup?` and a safe-call `removeView`, since the first call after init finds no parent. I add the same step in every factory that hands out `datarender`. The other factory classes need it too, and further ones probably do as well, so I have to search the project for them all. I also rewrite the branch comment to describe the hand-over, and fix the init comment so it no longer claims removal must come before factories.

For teardown, `onDestroy` removes `composeView` from `mwindow`, then sends ON_DESTROY to the owner found on the view, then clears `viewModelStore`. The cast to `OwnerLife` assumes `dosektali` is that type, which I need to confirm. The store is only emptied, not nulled, so the `!!` getter stays valid, and I update its comment to say so. A test should toggle `openeddata` repeatedly and rotate without an exception, and check that `datarender` ends with exactly one parent. After the service is destroyed, it should check that the overlay is gone, the lifecycle is DESTROYED, and the view models are cleared.